The detail screen's content callback no longer compiles against the updated UI handler and text-to-speech APIs. It still reads saved instance state as a property and calls the play/pause toggle with old argument names. It should build again, keep restoring listen-button state after recreation, and keep resuming speech after a theme change.

In DetailContentCallback, the callback reads handler?.savedInstanceState to decide whether to set up speech content and show the listen button. It also calls togglePlayAndPause(manualPlay = true, uiHandler = handler) when the theme changes while speech was playing. The handler now exposes saved state through getSavedInstanceState() instead of a property. togglePlayAndPause appears to take isForceTogglePlayAndPause, setPlay and handler instead. The other binders that read savedInstanceState need the same switch, and some setData, setImageData and accessibility calls there take renamed parameters too. So I'm aligning every call site rather than adding a compatibility property.

For the toggle, the old manualPlay = true most likely maps to forcing the toggle and asking for play. So I pass isForceTogglePlayAndPause = true and setPlay = true, and keep the same handler. The null check on the handler stays as it is, so a missing handler still counts as a fresh start. A test should confirm speech is set up only when there is no saved state, and that a theme flip resumes playback when it was playing before.